The view-binding classes, CashTabTutorialItemBinding among them, refer to layouts and view ids by bare numbers, such as 2131558636 for the inflated layout and 2131362137 for the action barrier. Nobody reading them can tell which layout or view each number means. The numbers also stop matching whenever resource ids are reassigned, for example after a resource is added or removed. Inflation then picks up the wrong layout, or bind() fails with a missing-view error or a ClassCastException. Every layout and view reference in these bindings should use its named resource, so each one stays correct as the resources change.

Right now CashTabTutorialItemBinding.inflate passes the integer 2131558636 to the LayoutInflater. bind() then walks a labelled missingId block, sets id to a literal each time, casts the findChildViewById result and breaks out on null. Each literal is meaningful only against one particular resource table. Once a layout or id is added or removed, the values shift and these numbers point at something else. The casts run before the null checks, so a stale id can end up in a ClassCastException instead of the clearer missing-view error. CustomerTabTutorialItemBinding, PhonebookSearchDialog and the other binding classes have the same problem.

The fix is to reference the generated constants: R.layout.cash_tab_tutorial_item for the inflate call and R.id.* for every lookup. The alternative the code invites is to keep the literals and re-check them against the resource table each build. That only hides the coupling. Named constants are resolved at compile time, so a renumbering is picked up automatically. A resource that really disappears becomes a compile error rather than a runtime crash. It also makes the file readable: the barrier lookup clearly uses R.id.action_barrier and the start button uses R.id.btn_start_smart.

The bindings live in com.garlazo.databinding and R is in com.garlazo, so this class needs an import of com.garlazo.R. The same goes for ItemFilterBinding, LayoutBaruBinding, BlankLayoutBinding and the customer tutorial binding. Some other bindings I'm touching, like CustomDarkToastRectBinding and ActivityContactPaymentBinding, probably already have R reachable; each one still needs a check that it compiles.

The main risk is mapping a number to the wrong name. Several field names don't obviously match the ids they read. descFreeAccess reads R.id.expense_tutorial, headerImage reads R.id.header_image_2, and headerTextDownloadVokasSubs reads R.id.related_customer_name. headerTitleTryDayBook reads R.id.txt_great_job, imageAccessDayBook reads R.id.sad_icon, and textFreeAccessCashTransaction reads R.id.warning_icon. The reason for these names is unclear. I'm leaving the fields alone and only making each id symbolic, so the lookups resolve to the same views as before. The numbers shared with CustomerTabTutorialItemBinding give me a cross-check, because both classes must map them to the same names. For example, 2131362955 is R.id.desc_closing_balance, 2131364435 is R.id.related_customer_info, and 2131367179 is R.id.txt_hint_message. The presence-only checks for the card and the three text views (R.id.text_view_96, R.id.text_view_122, R.id.text_view_159) keep their behaviour. bind() still throws if any of them is missing.

The stricter casts also matter. MaterialButton for btnStartSmart and changeHistory, AppCompatImageView for sad_icon, and Barrier for action_barrier only work if the cash_tab_tutorial_item layout declares those views with compatible types. That XML still needs a look to confirm every id used here exists in it with a matching type. A name that exists in R but belongs to a different layout would compile and then fail in bind(). The shared ids like desc_closing_balance and expense_tutorial make that especially easy to miss.

A test should inflate CashTabTutorialItemBinding with a real context and check that bind() returns non-null fields of the expected classes. The same check should cover CustomerTabTutorialItemBinding and the other converted bindings. A second test should bind against a layout missing one required view and check that the exception names that view's resource entry. That pins down the mapping, not just that the code compiles.